The service's thread pool only exists after the first onStartCommand. If a SCAN_MEDIA_DATA callback arrives before that, it finds the executor null and cannot schedule its work. The pool should be ready as soon as the service is created, so early callbacks are handled.

Right now executor is built lazily in onStartCommand, sized to availableProcessors with a LinkedBlockingQueue. The existing comment admits that a SCAN_MEDIA_DATA callback arriving before the first onStartCommand sees executor as null. That can happen because onCreate already sets up SupportedAppMap, MemoryManager and AppStatePrefs, and those pieces can probably trigger callbacks before any start command is delivered. So I'll create the ThreadPoolExecutor in onCreate, right after mContext is set and before those helpers are built. It uses the same core and max size of processors, a 1-second keep-alive and an unbounded queue.

I'll keep the null check in onStartCommand as a fallback in case the pool is missing, and reword its comment to match. The callback paths that use executor still need a look to confirm they read the field only after onCreate. A test should deliver a SCAN_MEDIA_DATA callback after onCreate but before any onStartCommand, and check that the work gets scheduled without a null executor.